BookMarkManager builds each Bookmark with named arguments (title, shortDesc, sourceName, downloadUrl, category and anchor values), but Bookmark has no constructor that accepts those names, so these call sites cannot compile. Bookmark needs to accept that form so saving stories, photos and videos works again.

Bookmark currently offers its primary constructor plus a positional secondary one that takes id, sId, sType, share link, title and the rest, and fills the four trailing fields with "". The call sites in BookMarkManager, including the SavedContent branch, pass arguments like title = obj.sTitle, sourceName, downloadUrl and category_id. No constructor has those parameter names. I'll add a secondary constructor with those exact names and have it delegate to the primary one. A new constructor is better than rewriting every call site, because the manager's naming is how it describes the data it saves.

The mapping is confusing, so the comment has to state it. sourceName becomes the stored sType (stories, photos, videos). The caller's sType, which is always "0", becomes the comment count. downloadUrl goes to sUrl and defaultPlayer is null. id is 0, probably so Room assigns it. anchorId, anchorName, category_id and category_name fill the four trailing fields. anchorImage has no field to go into, so it is accepted and dropped. The anchor parameters default to "" so shorter calls still compile. A test should check each of these mappings, especially that the type comes from sourceName and the comment count comes from sType.